Two helpers in FileUtils misbehave on unusual input. convertStreamToString leaves the reader open if reading throws partway through. The copy/write routine crashes when the output path has no parent directory, such as a bare file name. Both should work reliably: release the stream on failure and accept bare file names.

Today convertStreamToString wraps the stream in a BufferedReader, loops over readLine, and calls reader.close() only after the loop. If readLine throws, close is skipped and the underlying stream stays open. I'll keep the method's shape and put the loop in a try with close in a finally, so any exception still propagates after the reader is closed. try-with-resources would also work. A finally block keeps the method's structure and matches how the neighbouring AdBlocker code closes its sink and response body.

In the output-writing method, File.getParentFile() returns null when the path has no directory part, so outputDir.exists() throws a NullPointerException. A null check before exists() skips mkdirs in that case, and the file is probably written relative to the working directory. Tests should cover a bare file name and a reader that throws mid-stream, confirming the stream gets closed.